The car location picker in the presenter matches the user's located province and city against the loaded province and city list. A `provinceName` or `cityName` that is null should be treated as no match, without failing. Matching in both directions must keep working for entries that do have a name.

The presenter loops over province beans, skipping null beans, and tests for a match in two directions. One is `province.contains(provinceBean.provinceName)`; the other is `provinceBean.provinceName?.contains(province) == true`. The second already handles a null name with a safe call. The first passes `provinceName`, which is nullable, straight into `String.contains`. The city loop has the same pattern with `city.contains(cityBean.cityName)`. So a bean whose name is null can make the first check fail to compile against the nullable type or throw at runtime, even though the bean itself is not null.

I'll make the first check match the second: `provinceName?.let { province.contains(it) } == true`, and the same for `cityName`. A null name then reads as "no match" and the loop moves on. I won't add a `!!` assertion, and I won't skip the bean earlier, because the existing safe-call style already expresses "null name means no match". A test should cover a list that contains a bean with a null name before the real match. It should check that the right `provinceList` entry and `cityIndex` are still chosen, and that substring matches in both directions still succeed.